Running the "start" command marks the service as Running, but the RabbitMQ link, the local server and log forwarding are never brought up, and the config is not kept for autostart. "Start" should actually start these parts, and "stop" should shut them down again.

Today the start path in Subsystems stores the config, sets state to Running and returns "Started". Nothing starts rmq or server, log sending is not hooked up, and the config is never written to the outgoing database. That means a later Service with no start call has nothing to autostart from. Stop only closes the databases. My plan is for start, after it has validated, to call config.save() first. That keeps the config in the outgoing db and writes the DBFILE preference, so ServiceConfig.loadFromDB can bring it back later. After that it starts rmq with the config and server with the "server" node from toJson(). Last, it registers rmq as a LogSender inet listener and starts LogSender with loggerConfig() and deviceId().

Stop has to call rmq.stop() and server.stop() before it closes the databases, because both probably use them. Running stop twice should stay harmless thanks to the existing state check. I still need to see whether LogSender needs its own shutdown or a way to remove the listener, so that a second start does not add rmq twice. The tests should pin down start → stop → start reaching a healthy status, and a freshly built Service autostarting with the last saved config and reporting deviceId "dev-1".